The parameter value builder for theory-style tests is wired to types and methods that don't line up with the JUnit theories API the rest of the code now uses. Suppliers named through @ParametersSuppliedBy are expected to be a local source type, not JUnit's ParameterSupplier. Signatures are built through helpers that aren't JUnit's, and values and descriptions are read through accessors with unclear names. The builder needs to work directly against JUnit's theories types. That includes picking up @ParametersSuppliedBy when it sits on a custom annotation, so that existing suppliers and annotations keep working unchanged.

Right now ParameterValueBuilder builds its signature list by calling ParameterSignature.fromConstructor on testClass.getConstructor(), then appends fromMethod for the theory method. For each parameter it resolves a PotentialAssignmentSource. That source comes from a @ParametersSuppliedBy found with findAnnotation. Failing that, enums go to an EnumValueSupplier and booleans to a BooleanValueSupplier. When it turns assignments into arguments or names, it calls huojian() and leiting() on PotentialAssignment. Those names are unclear to me, and they aren't what JUnit's PotentialAssignment offers. The neighbouring code, DataPointsSupplier, already takes JUnit's ParameterSignature, FrameworkMethod and TestClass and now implements getValueSources. So this builder is the piece still speaking a different vocabulary.

The fix is to speak JUnit's API throughout, not to keep a local adapter layer. I could write shims that map fromConstructor, acceptsValue and friends onto JUnit. But that means maintaining two parallel sets of names for the same concepts, and it still wouldn't let a user-written ParameterSupplier be instantiated here. So the supplier type becomes org.junit.experimental.theories.ParameterSupplier everywhere: the return type of supplierFor, the bounded Class parameter of instantiateSupplier, the cast after reflective construction, and the local in generateValues. Signatures come from ParameterSignature.signatures(...), which accepts both a constructor and a method. The constructor comes from TestClass.getOnlyConstructor(). For the built-ins, JUnit's internal EnumSupplier and BooleanSupplier replace the local ones. They are constructed the same way, with the enum type or with no argument. Descriptions come from getDescription() and values from getValue(). getValue, like getDescription, throws CouldNotGenerateValueException, which matches the throws clause the value-extraction method already declares.

I'm also switching from findAnnotation to findDeepAnnotation. As I understand JUnit's ParameterSignature, the deep variant also looks at annotations placed on the parameter's annotations. That lets users write their own annotation that is itself marked @ParametersSuppliedBy, which is the usual way theories suppliers get attached. A plain @ParametersSuppliedBy directly on the parameter should still be found as before.

Edge cases. getOnlyConstructor probably fails when a test class declares more than one public constructor. I think that is acceptable for constructor-injected theories, but it is a behaviour change from whatever getConstructor did, so it needs a look. parameterCount still counts only the constructor's signatures, and I'm not changing that. instantiateSupplier keeps preferring a single-argument TestClass constructor. The fallback after that loop and the default branch at the end of supplierFor aren't touched, and I should check they still return something typed as ParameterSupplier. The enum and boolean branches in valuesFor now depend on JUnit internal classes. That couples us to an internal package, a trade-off I'm accepting because it avoids duplicating trivial suppliers.

Beyond this file, several things need a look. Anything still extending PotentialAssignmentSource and handed to instantiateSupplier has to be a ParameterSupplier now. DataPointsSupplier still declares that base, so how it relates to JUnit's ParameterSupplier needs checking. Callers of ParameterValueBuilder.create should already pass JUnit's TestClass. The imports for ParameterSignature, ParameterSupplier, TestClass and the two internal suppliers must be added.

Tests should pin down several things. A parameter annotated directly with @ParametersSuppliedBy gets values from that supplier. A parameter carrying a custom annotation meta-annotated with @ParametersSuppliedBy does too. A supplier with a TestClass constructor receives the test class. Enum and boolean parameters enumerate all constants, and true and false, without any annotation. The argument array carries the assignments' values while the name array carries their descriptions, in the same order. A value that can't be generated should surface as CouldNotGenerateValueException.